The DSL list-building helpers on MediaSessionCompat have meaningless names: y0 renders an adapter, while w and v add items. Call sites across the app are hard to read and review. I want readable, intention-revealing names for these helpers, and I want every list-building screen to keep working exactly as it does today.

In TestResultActivity, the adapter is cleared and then filled through MediaSessionCompat.y0, which hands back a DslAdapter. Inside it, MediaSessionCompat.w adds one TestResultAdapterItem per entry in result?.topicList. The names y0, w and v tell a reader nothing. Other screens use the same pattern: AnswerActivity, the commission screens, UrlManagerActivity, the popups, TestCenterGroupView, and more. I plan to give the render entry point the name render. Both the item-object overload (w) and the layout-resource overload (v) become dslItem and are told apart by overloading, since they already differ in the second argument type.

This is a pure rename, so the lambda bodies stay untouched. Every caller has to move together, or the build breaks. I still need to check that nothing else calls the old names. D0 and C0 keep their current names here. A test should confirm that the rendered item count and item contents are unchanged, for example one result item per topic.